Several test classes each carry their own copy of a small helper that counts the rows a content provider table returns, sometimes under other names and with slightly different signatures. We want one shared way to count rows from the common test base, so the copies stop drifting apart.

Today AboutTest has a private rows(Uri, String, String...) helper. It queries the content resolver with Uri.withAppendedPath(table, ""), counts the cursor and closes it. The same body is repeated in FileUploadServiceTest and ScanSiteTest. LoginTest has a one-argument version, and FireServiceTest and TrainTest have tasks() and trainRows() wrappers. AppTestBase.waitForRows and the wait loop in FireServiceTest also do inline cursor counting. All of these tests already extend AppTestBase, so the natural home is a protected static rows(Uri, String where, String... args) there, and waitForRows can use it too. I keep the varargs form instead of LoginTest's one-argument version. A null where then covers the "count everything" case, and the selection form still serves taskId lookups.

In this file the local helper goes, along with the now-unused Cursor import. Every caller then resolves to the inherited method with the same signature. One point needs care: TrainTest and FireServiceTest's package count used the URI without the appended empty path. Those counts should probably match, but I should confirm it. The existing tests are the check, and they should pass unchanged.